After the user picks photos for their show wall, nothing is saved. The upload completion handler for photos has no body, so the uploaded photo keys never reach the server and no success or failure event is posted. The screen never learns the result.

Right now PhotoUploadCallback.onComplete is declared native with no Java body. QiniuHelper hands it the list of finished UploadHolders, and then nothing happens. The server never gets the photo keys, and no UpdateUserImageEvent is posted. The sibling callbacks for video and avatar are getting real bodies too. They check whether the list is empty, post a failure event, and otherwise call the service with the user token. I want the photo path to behave the same way so subscribers see one consistent pattern.

If objList is empty, I post UpdateUserImageEvent with a null list and a Throwable saying "照片上传失败", then return. Otherwise I join every holder's getKey() with commas, not just the first key, because a photo batch can hold several keys. I call updateUserPhoto with the token from UserManager and enqueue ImageListCallback on the owner, which posts the resulting image list or the error. A test should check the joined string for one key and for several keys (no leading comma), and check the failure event when the list is empty.